The gradient chip row in the wallpaper settings goes through GradientType's options via an unclearly named wrapper type, a hand-built iterator and a cast. It should use the standard Kotlin enum entries type, so the loop is readable and type-checked without a cast.

Right now the chip loop reads GradientType.entries as a w6.b_2. It calls getClass() on it, a bare null check, then builds a d7.b_2(1, entries) by hand to walk it, and casts each next() to GradientType. The meaning of those types and of the leading 1 is unclear. The raw iterator is also why the cast is needed. GradientType.entries is now declared as EnumEntries<GradientType> built with EnumEntriesKt.enumEntries(values()). So here I can type the local as EnumEntries<GradientType> and take a typed Iterator<GradientType> from entries.iterator(). The getClass() null check goes away, because the static field is always set.

The order should stay declaration order (Linear, Radial, Angular, Diamond by the enum comment). The chip for each option still gets the same weight. This follows the wider move to named kotlin helpers, like CollectionsKt and StringsKt, in nearby files. A test should pin down that one chip renders per GradientType, in ordinal order, with the selection unchanged.